The series video list does not build: the playback-history lookup for each episode uses single-letter query calls whose meaning is unclear, and the async worker's type arguments do not match what its callback takes and returns. Episodes need to show their saved watch progress again, so the lookup should compile and read as an ordinary query. The same lookup elsewhere in the app should be made consistent.

In the adapter, the code that binds a video item starts a DatabaseHelper.async job to fetch that video's VideoHistory row. The worker is declared as Worker<VideoHistory, VideoHistoryDao>, but its call method takes a VideoHistoryDao and returns a VideoHistory. The worker probably declares the DAO type first and the result type second, so the arguments are in the wrong order; I'll swap them rather than change the method signatures. The query itself chains calls named a(), a(Object), a(1) and m(), which give no sense of what they do. Judging by the types, they stand for isNull, eq, limit and unique on the query builder, so I'll write those names.

The filter stays the same. If userId or deviceId is empty, the query matches rows where that column is null; otherwise it matches on equality. It always matches on filepath, takes at most one row, and returns null when there is none, which the callback has to handle. The same pattern appears in SeriesVideoActivity, VideoHistoryActivity (which lists rows newest first via orderDesc on UpdateTime) and VideoHistoryManager, so those get the same rewrite. The nullable annotation in SeriesVideoActivity's callback also needs a check. A test should check that a stored history row is found for a matching user, device and path, that an empty user or device id matches only null columns, and that a missing row returns null without a crash.